The live button in the sports rights promo block is driven by a click listener tied to the older sports block holder. The adapter passes itself when it wires that button, so it needs to be accepted directly. Tapping live should still start the product from the beginning with promo-block tracking.

Right now LiveButtonClickListener2 takes a SportsBlockInfoHolder. On click it builds a tracking handler for the promo block's live button, then calls onProductStartFromBeginning on that holder's listener. SportRightPromoAdapter already constructs it with this@SportRightPromoAdapter. So the listener should accept the adapter type itself and go through the adapter's listClickCallback, not a separate holder's listener. The from-beginning button gets the same treatment: its listener becomes SportsBlockClickListener2, takes the adapter, and calls onSportsProductTracked on listClickCallback.

I'm changing the constructor parameter type and the one callback access. The tracking location and element stay as they are. I still need to check whether anything else builds LiveButtonClickListener2 with the old holder type. I also need to confirm the adapter exposes listClickCallback, plus any block field the tracking handler reads. A test should click the live button and verify listClickCallback.onProductStartFromBeginning receives the product and a handler tagged PROMO_BLOCK/LIVE_BUTTON.